The bank-connection screen has no test coverage. Two behaviours matter here and nothing checks them. First, a user who has not accepted the privacy terms must not be able to start the bank-link flow, and the backend must not be asked for a link token. Second, once a user accepts and completes linking, the chosen institution and public token must reach the backend, the device's stored list of banks must reflect the backend's list, and the user must land on the accounts list. A screen-level test should cover the whole journey so that regressions in either behaviour are caught.

The existing test class already drives bank screens through Robolectric against a fake server. It can build an activity, read `nextStartedActivity` from the shadow, and look up recorded requests by path with `server.requests(...)`. A helper named `waitFor` polls until a condition holds. The current tests cover the accounts list opening transactions, but not `ConnectBankActivity`. Connecting a bank is the step that writes new data both to the backend and to the local Room database, so it seems the most valuable flow to pin down.

I plan one test that walks the screen end to end rather than several small ones. The behaviours depend on each other: the checkbox gates the button, the button fetches a link token and starts the Link intent, and the Link result drives a POST and then navigation. First I click `btnConnectBank` with `checkPrivacy` unchecked. I idle the main looper and assert that no activity started and that no request went to `/api/Plaid/LinkToken`. Checking both matters, because a bug could skip the launch but still fetch a token. Then I tick the checkbox, click again, and use `waitFor` until an intent appears whose action is `Plaid.ACTION_OPEN_LINK`. The token fetch is probably asynchronous, so a plain assertion straight after the click would be flaky.

I simulate the SDK's reply by building a `LinkSuccess` with a public token, an institution named "Harbor Credit Union", and one savings account. I deliver it with `receiveResult` under `Plaid.RESULT_EXTRA` and RESULT_OK. I then wait for the next started activity and expect `BankAccountsActivity`. For the backend, I pick the POST to `/api/PaymentReconciliation/BankLink` and check two things in its body: the URL-encoded bank name (`bankName=Harbor%20Credit%20Union`) and the public token. I pass the body as the assertion message so a failure shows what was actually sent. The encoding check catches a request that sends the raw name with spaces.

Finally, I read `PlaidBankDAO().getAll()` from `RoomSingleton` and expect exactly the set {"Northwind Bank", "Harbor Credit Union"}. That assumes the fake server's bank list already holds Northwind Bank and returns the new bank after the link. I still need to confirm that the fixture answers the LinkToken and BankLink routes and returns that list. Comparing sets, not lists, keeps the test independent of row order. The new imports cover the activity, `R`, `SmoothCheckBox`, the Plaid result types, `Activity`, and `assertNull`. No production code changes.